Local broadcast calls across the fragments and activities go through a helper whose name and method names (`RuntimeException`, `IconCompatParcelizer`, `write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. `write` even means two different things: sending a broadcast and unregistering a receiver. Call sites should read plainly as getting the local broadcast instance, sending, flushing pending deliveries, and registering or unregistering receivers, so the code is easier to maintain.

In SettingsFragment2, the code builds an Intent from a decoded action string. It obtains a handler through `RuntimeException.IconCompatParcelizer(getContext())` and calls `write(intent)`. If that returns true, it calls `read()`. From the other call sites, `write` is overloaded: it takes an Intent to send and a receiver to unregister. `RemoteActionCompatParcelizer` registers a receiver with a filter. The name `RuntimeException` also hides `java.lang.RuntimeException`, which is probably why this file spells out `java.lang.String`. I am switching to `LocalBroadcasts` with `getInstance`, `sendBroadcast`, `executePendingBroadcasts`, `registerReceiver` and `unregisterReceiver`, which states the intent at each call.

I am keeping the surrounding control flow as it is, including the 35/74 ternary and the parity counter updates. This is a rename only. Every caller has to move over together, and the now-unused `app.model.RuntimeException` imports have to go. Tests should confirm that a sent broadcast still reaches registered receivers once pending broadcasts are executed, and that unregistering stops delivery.